The BehavioralFeature, Method and Operation implementations wrap every getXMIValue read in a redundant (String) cast, and some hold the result in a throwaway local first. A nearby comment also suggests the cast can fail. These getters should read plainly with no change in behaviour, matching how AssociationEndImpl is already written.

AssociationEndImpl already returns getXMIValue("CWM:name") straight from a String getter with no cast. That tells me getXMIValue is declared to return String, so the (String) casts in getName, getVisibility, getOwnerScope and isIsQuery do nothing. The comment in BehavioralFeatureImpl saying a non-String stored value "fails this cast" is therefore misleading and should lose that sentence. Boolean.valueOf(String) still gets a String argument, so a missing or null value still reads as false, and any casing of "true" still reads as true. That is the edge case the existing comments describe, and it keeps holding.

I will drop the casts and the tmp/list temporaries in MethodImpl and OperationImpl the same way. I will keep the (ProcedureExpression) cast on getObjectPropertyValue, because that one probably converts from a wider type and is needed. The other generated classes still need a look for the same pattern. A test should confirm that each getter returns what its setter stored, and that isIsQuery and isIsAbstract give false when unset and true for "TRUE".